Typing quickly in the apps search box can leave wrong results. Each keystroke starts a fresh background match over the cached app list. Earlier matches that are still running keep adding their hits to the same displayed list, so apps that don't match the current text, or duplicates, can appear. Separately, the app lists can be touched before they are filled, which can crash. The search should show only matches for the latest text, and the screen should not crash when the lists are still empty.

Right now searchInApps clears apps, refills it from cachedApps when the text is empty, and otherwise starts an Observable over cachedApps. That Observable filters on a case-sensitive packageName substring on the io scheduler and adds matches to apps on the main thread. The adapter holds that same list. Nothing keeps a handle on the subscription, so a second call clears the list while the first stream is still emitting. The stale stream's matches then land in the new result set. That is the mixing users see.

I'll keep the returned Disposable in a nullable field, search, and dispose it at the top of searchInApps before clearing. That way the previous stream is cancelled before the list is reset, both when the new text is empty and when a new stream starts. Cancelling the old stream is simpler than tagging results with the query they belong to, and it fits the single-list design already in place. Disposing happens on the main thread, and observeOn delivers on the main thread, so no stale item should get through after dispose. It is worth checking whether the field should also be disposed when the view or fragment goes away.

The lateinit lists become empty mutable lists. Calling search or clear before the app load finishes then does nothing instead of throwing. RecentlyUsedAppsFragment's runningApps becomes an empty read-only list. A test should type two queries in quick succession and assert the list holds only matches for the second. It should also search before the app load finishes and confirm nothing crashes.